The scheduled-call test in ScheduledCallTest looks up the cat video view three separate times: once to get its shadow, once as a plain View for measuring, and once again to find its parent and click the second child. The repeated lookups make the test noisy and harder to read. The test should fetch the view once and reuse it, with no change to what it checks.

Right now the test casts `call.findViewById(R.id.cat_video)` to `MyVideoView` only long enough to pass it to `shadowOf`. A few lines later it looks the same view up again and stores it in a local typed as plain `View` for the measure assertions. Near the end it calls `findViewById` a third time to reach the parent `ViewGroup` and click child index 1. All three lookups return the same object, so the repetition adds nothing but clutter.

I'll look the view up once, as a `MyVideoView` named `view`, and build the `ShadowVideoView` from that local. Because `MyVideoView` is a `View`, `measure`, `getMeasuredWidth`, `getMeasuredHeight` and `getParent` all still work on the narrower type, so the later separate `View` declaration can go. The parent click then uses `view.getParent()` too. The local has to be declared before the shadow is created and before the URI and START-state assertions, since `shadowOf` now depends on it. The assertions themselves stay as they are: 480 by 854 after measuring, STARTED for the recording player, and STOP plus `isFinishing()` after the click. If the test passed before, it should pass unchanged. No other file needs touching.